The reference-cleanup thread for the active resource tracker cannot be stopped. Interrupting it only re-asserts the interrupt flag, and the loop then waits on the queue again. Shutting down the tracker should end this thread cleanly instead of leaving it running forever.

In case 2 of the runnable's switch, the code casts the target to ActiveResourceTracker. It then loops forever: it blocks on referenceQueue.remove() and passes each cleared ResourceReference to cleanupReference. When an InterruptedException arrives, the catch re-asserts the interrupt and carries on. That makes the loop worse than unstoppable: with the flag set, the next remove() probably throws at once, so an interrupted thread spins instead of exiting. I want the interrupt to be the way to stop it, so the catch should re-assert the flag and then return. Restoring the flag still matters, because whoever owns the thread can see why it ended. I also need to update the comment, which currently promises the opposite behaviour.

The tracker's shutdown path probably has to interrupt this thread; that still needs a look. A test should start the runnable on a thread, interrupt it, and check that the thread terminates with its interrupt flag set. It should also check that references enqueued before the interrupt still go through cleanupReference.